On the bind-lock screen, tapping "re-search" clears the scanned locks behind the scenes, but the old rows stay on screen until new results arrive. Tapping one of them in that window can act on a lock that is no longer in the list. Re-search should drop the listed rows at once, so a stale tap claims nothing.

Right now the tv_research click handler in BindLockActivity clears aiLockList, shows cl_searching and calls mPresenter.searchLock(). It never tells lockAdapter that the data changed. The RecyclerView keeps showing the old rows, and their views stay bound and clickable while the backing list is empty. A tap on tv_get in that gap works from stale state, and whatever it ends up doing is probably not what the user meant. The smallest fix is to call lockAdapter.notifyDataSetChanged() right after the clear. A finer notifyItemRangeRemoved would need the old size captured before clearing, and it gains nothing here because the whole list goes.

The test in BindLockTest should hold a reference to row 0 taken before re-search, click tv_research, and then click tv_get on that held view. It should then wait for the new scan to list 2 items again, and check that the normal claim on a fresh row still ends with the claimed key on the device. That shows the stale tap neither crashes nor claims a key that disturbs the later claim.